ListRequestAlt and its sibling request and metadata message classes depend on base types, list types, byte types and builder types whose names, such as aior, aipw, aipi, ainn, aioq and aioj, are unclear. Anyone reading or building against these classes cannot tell what they are. That makes them hard to maintain and hard to compile against the standard protobuf-lite runtime. The wanted outcome is that ListRequestAlt uses the public protobuf-lite types directly and keeps the same field layout, schema and behaviour, consistent with the other message classes being updated alongside it.

Today ListRequestAlt extends aior and implements aipw. Its repeated field e is typed aipi. The constructor grabs ainn.d as an empty-bytes value and sets e from emptyProtobufList(). dynamicMethod takes an aioq and switches on its ordinal. It returns memoizedIsInitialized for ordinal 0 and a new instance for the new-instance case. It returns a new aioj wrapping DEFAULT_INSTANCE as the builder, DEFAULT_INSTANCE itself, and aior.getParserForClass for ordinal 6. The schema comes from aior.newMessageInfo with a fixed object array and an encoded info string. By their usage these types are the lite message base, the lite-or-builder interface, the protobuf list, ByteString, the method-to-invoke enum and the builder, but their names say none of that.

I am mapping each one onto its counterpart in com.google.protobuf. The class becomes a GeneratedMessageLite implementing MessageLiteOrBuilder, e becomes Internal.ProtobufList, and the empty bytes become ByteString.EMPTY. The method parameter becomes GeneratedMessageLite.MethodToInvoke, and the static calls go through GeneratedMessageLite. For the builder I use an anonymous subclass of GeneratedMessageLite.Builder, probably because Builder is abstract. For the parser I construct a DefaultInstanceBasedParser from the default instance instead of looking it up by class. I have to make sure the name I pass to that parser resolves inside dynamicMethod. The only defaultInstance I know of is a local in the static initializer, so DEFAULT_INSTANCE may be what belongs there.

I keep the ordinal dispatch, the newMessageInfo object array including RequestItem.class, and the info string exactly as they are. Altering any of them would change wire behaviour, and I do not interpret the string. The field order and names b through h stay the same. The same substitution has to land in DataListRequest, ClientBundle, MusicPlaylistDownloadMetadataProto, ArtworkRenderer and the other message classes. Otherwise they would share a base hierarchy inconsistently.

A test should check several things for ListRequestAlt. The class compiles against the standard runtime. Serializing and parsing round-trips c, d, e, f, g and h unchanged. The parser returned for ordinal 6 parses bytes produced before this change. The builder returned for its ordinal starts from the default instance.